The user page composable does not compile. Around the room status and follow button section, one local variable is declared with something that is not a valid type. The coroutine context argument passed to `collectAsStateWithLifecycle` is cast to a type that does not resolve. The follow button's click handler is built from a class that does not exist. I want this section to build again with the same runtime behaviour: the room status flow is still cached by uid, and the follow button still gets its click action.

Three things stop this block from building. The empty-slot sentinel `emptySlot` has a method call where its type should be, and Java cannot accept that as a declared type. The fifth argument to `FlowExtKt.collectAsStateWithLifecycle` is a null cast to `kotlin.coroutines.uuso1q`, a name whose meaning is unclear and which probably does not resolve. The parameter in that position is a coroutine context, so casting the null to `kotlin.coroutines.CoroutineContext` is what picks the right overload. The third problem is that the remembered click lambda is built as `new AvatarClickHandler(...)`, which probably does not exist in the project.

For the sentinel, declaring it as `Object` is enough. It is only compared by reference against `rememberedFlow` and `rememberedValue3`, so those checks behave exactly as intended. For the click handler, I could write a new class, but the project probably already has `UserPageClickAction`, which takes context, user info, the page action and the collected state. Reusing it avoids a duplicate. I still need to confirm its constructor. Its third parameter is probably typed `providers.Provider2`, so I cast `userPageAction` to that type. I should check that the runtime object really implements it, or the cast will throw on first composition.

Nothing else needs to change. A test should confirm the room status flow is recreated only when the uid changes or the slot is empty. It should also confirm the follow button's click action is rebuilt when `changed3` is true, and that clicking it runs the user page action.